Progress updates on ServerMessage are stored in fields named for time (startTime, endTime, duration), but they hold byte counts and a record position. The misleading names make progress handling easy to misread and misuse. The fields and accessors should be named for what they actually carry.

In ServiceCallback.onProgress I build a ServerMessage and mark it PROGRESS. The record count goes into totalSize. The position goes into duration, completedBytes into startTime, and totalBytes into endTime. The comment admits that listeners read these values back through getDuration and getTotalSize. ServerMessage stores the three values as plain fields, and its own comment warns that nothing derives duration from the two times. So the names are the only problem: the data is never time.

I'm renaming the fields, getters and setters on ServerMessage to completedBytes, totalBytes and progress. I'm not adding separate progress fields alongside the time ones, because that would leave two sets of accessors for the same data. Every caller has to move with the rename. That means UploadService.postProgress, whose -1 byte values now go into completed and total bytes. It also means SyncEventTask and CommunicationEventTask, which still narrow progress and totalSize to int, and the upload and sync receivers, whose percentage arithmetic stays the same. A test should confirm that position, count and both byte values come through onProgress unchanged.